The activity stack loses track of screens. When two instances of the same activity class exist and the older one is destroyed, the live one drops out of tracking. Lookups by class return nothing, and the "any activity finishing" status check misbehaves. Tracking should reflect exactly the activities that are still alive.

Right now getTopSecondActivity looks up mActivitySet with clazz.getClass(), which is always Class.class, so it never matches the tag-keyed entries. The status loop tests activity == null && activity.isFinishing(). That either throws on null or never fires, so a finishing activity isn't reported. onActivityDestroyed removes by class tag alone. Because a newer instance of the same class overwrote the entry under that tag, destroying the older one evicts the newer one. The base activities also call removeActivity(getClass()), which probably has the same class-only problem.

My fix is to key the lookup through getObjectTag, flip the null check to !=, and use the two-argument remove(key, value) so only that exact instance is dropped. I prefer this over adding an identity check by hand. The callers in BaseActivity and LauncherActivity switch to onActivityDestroyed(this). BaseActivity also keeps its LifecyclerChecker so it can remove the observer in onDestroy instead of leaking it. The test should build two instances of one activity and destroy the older one. It should assert that the newer one is still top and is found by class. It should check the status flips once the newer one finishes, and that the process observer count returns to its baseline.